The drafts list adapter loads each draft's poster through Fresco using unclear, single-letter type and method names that do not match the library's public API. That is hard to read and probably does not build against Fresco. It should use the library's documented names, with the same behaviour as now.

In `bind`, the code stores the entity in `param` and gets a builder from `pipeline.b_2.a()`. It then calls `a(true)`, parses `"file://" + entity.posterUlr` into a Uri, casts the builder to `d_2`, calls `a(uri).build()`, and hands the result to `posterImage.setController`. Judging by how the same sequence reads in the other adapters, these names probably stand for `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations`, `setUri` and `PipelineDraweeControllerBuilder`, with `AbstractDraweeControllerBuilder` and `AbstractDraweeController` as the declared types. I am making the same renaming across the other adapters, and the Glide and OkHttp call sites get the same treatment.

I keep the current shape: fully qualified names, autoplay set before the URI, and the cast before `setUri`. `setUri(Uri)` probably lives on the pipeline builder rather than the abstract one. Declaring the local directly as `PipelineDraweeControllerBuilder` would remove the cast, but I keep the cast to match the sibling adapters. A null `posterUlr` still becomes a `"file://null"` URI, and I leave that as it is. A test should check that a bound draft's poster controller has autoplay enabled and loads the `file://` URI built from `posterUlr`.